CloseableHolder casts every value it reads from the store's key-to-closeable map back to AutoCloseable, including the values collection, which forces an unchecked cast. These casts are noise and warnings that hide intent. The map access should be typed so the casts are unnecessary.

Right now, when CloseableHolder stores a closeable under a key, it casts the previous value returned by put to AutoCloseable. It also casts the result of get, and it casts values() to Collection<AutoCloseable> before iterating to close everything. That only makes sense if store.keyToCloseable is declared as a raw or loosely typed map. The cast on the collection is unchecked, and the casts hide what the map is meant to hold. The right fix is at the source: give the map in CloseableStore proper generic types, probably String keys and AutoCloseable values, though the key type needs a look. Then the casts here can go and the java.util.Collection import is no longer used.

Suppressing the warnings would leave the map loosely typed, so I won't do that. Behaviour stays the same. Locking on store.lock and closing the replaced closeable after the lock is released don't change, and closing all values still goes through closeWithoutThrowing. One thing to confirm is that every caller inserts only AutoCloseable values, or the typed map won't compile. The existing tests for setting, replacing, getting and closing all should keep passing.